Lists across the association screens play the pull-to-refresh sound when they first load, even though nobody pulled. An association creator's member list is one of them. The sound should play only on a real pull. A stray sound on every screen open feels broken.

The refresh sound is probably tied to the list's refresh-complete path, not to the pull gesture. Any load through that path, including the first fetch when a screen opens, then sounds like a user refresh. The same path likely serves the hub, the associations' lists, my associations, and a comment's replies. So I want to fix it once in the shared refresh handling, by making the sound depend on whether the load began with a pull. Silencing it on each screen would be repetitive, and new screens would miss it. I will check that a real pull still plays the sound, and that a pull and then a first load in quick succession doesn't confuse the state.

Robolectric can't hear anything, so TestServer needs a hook, refreshSoundPlayed, that reports whether the sound was requested. The member-list test should pin this down. It opens the creator's members screen and waits until 小红 appears. At that point refreshSoundPlayed must be false, checked before tv_do is tapped. The other list tests get the same assertion after their first load.